The plugin code that handles JS requests and sends commands to the UI is full of bare numbers such as 3021, 2, 1001 and 1002. They are hard to read and easy to get out of sync with the activity and with the plugin dispatcher. Every code should be a named value from one shared definition.

PluginCalculate switches on action 3021 to handle the calculate request. Its reply helper puts stringJson and callbackId into a Bundle and calls ctx.SendCommandToUI(2, bundle). PluginManager picks the plugin with the same raw 3021, and the other plugins repeat this with 3001, 3025, 3028 and so on, plus 1001/1002 for debug output and status. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks routing. I'll reference the named constants in the shared UiProtocol class in the activity package: jsReqCalculate for the case label and ServerToJs for the UI command. The case label needs a compile-time constant, so the field must be a static final int initialised with a constant expression, not an enum or a value computed at run time.

The values have to stay the same so behaviour does not change. A quick check, or a test, should confirm that UiProtocol.jsReqCalculate equals 3021 and ServerToJs equals 2, and that PluginManager still sends action 3021 to PluginCalculate. The other plugins and PluginManager get the same treatment at the same time.